When a continuation is cancelled, its result should be treated as a failure everywhere results are checked, with its cause passed on. It should not slip through as an ordinary value. Field-offset lookup should also match the other dispatch classes, so the cancelled-state class loads the same way.

Today CancelledContinuation extends FailedResult. It resolves the offset of _resumed$volatile at class load through UnsafeAccess.UNSAFE, and any failure goes through sneakyThrow. Alongside this work, DispatchedContinuation wraps failed results in HandledException and reads its offset through sf.a. CoroutineTask.extractError now yields a cause only for a HandledException. A CancelledContinuation that is still a FailedResult would fall outside that check. extractError would then return null for it, and the cancellation would reach resumeWith through transformResult as if it were a success.

I could add a second instanceof branch in extractError, but I would rather have one failure type for every consumer to test. So CancelledContinuation should extend HandledException. I still need to check that its constructor calls a superclass constructor HandledException actually offers, probably a cause plus a handled flag. I also need to find any other code that still checks for FailedResult.

I am switching the offset lookup to sf.a so every class resolves offsets the same way. The sneakyThrow fallback stays as it is.

A test should pin down two things. First, extractError on a CancelledContinuation returns its cancellation cause. Second, the class initialises with a valid resumed offset.